Item view types for the list adapters are hard-coded as bare integers across repositories and entities. Examples are 999 and 1000 for comments, 1002 for replay episodes, 4 for articles, and 1003 for meeting modules. The meaning of each number is recorded only in scattered comments, which makes collisions and mismatches easy. Each type should come from one shared, named definition.

MeetingModules.getItemDataType returns the literal 1003, with only a comment to say it is a fixed type. The repositories do the same thing. MeetingsRepository assigns 999, 1000 and 1001 to comments, replies and the extra reply-count item, and 1002 to the replay episode list. ArticleRepository uses 40001 and 4. Venues defaults to 2001. The adapters probably compare against these same numbers, so a typo anywhere would give a silent mismatch.

Each literal becomes a named constant in the entity package, next to ItemData, and is referenced everywhere. This is a Java class, so it has to import ItemDataKt and write ItemDataKt.ITEM_TYPE_MEETING_MODULE. Kotlin callers import the top-level constants directly. The numeric values must stay exactly the same, so I need to check that each constant matches the literal it replaces, for example that ITEM_TYPE_MEETING_MODULE equals 1003. The adapter side and any remaining literals still need a look. A simple test should assert the constant values so that layouts keep mapping correctly.